The list adapters, this summary care record one among them, are still typed against the old screen base class, BaseScreen2. The screens are moving to a new platform-backed screen base class. The adapters need to accept and build views for those screens so the list UIs keep compiling and working.

SummaryCareRecordAdapter extends ItemList and takes a BaseScreen2 in three places: the constructor passes it to super, createLayout builds item layouts such as SummaryCareRecordItemLayout from it, and the overridden createView hands it on to createLayout. The screen base type is becoming MobileScreen, a new abstract class that works through a PlatformImpl. ItemList's constructor and its createView hook probably switch to MobileScreen as well. If they do, the @Override on createView stops matching until this signature changes too, so all three signatures have to move together.

I am only swapping the parameter type. I am not adding an adapter or overload for the old type, because the other adapters (MembershipList, MessageItemListAdapter, PharmacyListAdapter, QuestionnaireAdapter) are making the same direct swap. The row widgets built from the screen, such as SummaryCareRecordItemLayout, still need a look to confirm they accept MobileScreen. The main test is that the project compiles and the summary care record list still renders its items.